The game test class is hard to read because several names say the wrong thing. The helper that turns an entity's body and head is called as if it always faces north, yet callers pass yaw 0 (south) or 180 (north). The keycard reader test keeps the registered reader block in a variable named like a stale leftover. The SCP-507 hop test stores the start position under a meaningless name. I want these names to match what the values are, so readers trust the tests, with no change to what any test checks.

The helper in the test class takes an entity and a yaw and applies that yaw to setYRot, setYHeadRot and yBodyRot. Its name, faceNorth, promises one direction, but nothing in it fixes a direction. The SCP-096 gaze test calls it with 0 and the comment beside it says "its face points south". The back-of-head test calls it with 180 and notes that yaw 180 faces north. The SCP-049 tests call it with 0 or 0f. So the name is right only for the two calls with yaw 180, and the first SCP-096 test reads as a contradiction: "faceNorth" next to "points south". That is the kind of thing that makes someone stop and wonder whether the test is backwards.

The fix I want is to rename the helper to something that means "turn to this yaw", and face is the shortest honest name. I could add a separate faceSouth and keep faceNorth for yaw 180, but then the yaw argument would be redundant and could disagree with the name again. A generic name that takes the yaw keeps one source of truth, and the comments at each call site already say which way the entity ends up looking. The helper is private static, so only this class can call it. The compiler will flag any call I miss, including the ones inside the onEachTick lambdas. I still need to check that no other method named face exists in the class, so the rename does not clash with an existing overload.

Two locals have the same problem on a smaller scale. In the keycard door test, oldReader holds ModBlocks.KEYCARD_READER.get(), the registered block instance that the swipe goes through. Nothing about it is old, and the nearby comment stresses that the registered block is used on purpose. readerBlock says what it is. In the SCP-507 hop test, about holds player.position() taken before Scp507Entity.hop. The comment calls it the start position, and the assertion subtracts it to check that the horizontal distance is at least 10. start matches the comment and makes the assertion read naturally.

The same cleanup is under way in the structure pieces, and I keep it limited to renames there too. In the convoy piece, looks actually counts squad members and dir is the look variant passed to setLook, so they become members and look. In the field outpost piece, the second random stream named o becomes staffing, which is what the surrounding comment describes. In the checkpoint piece, foundlings becomes instances and wld becomes extra, matching their comments. None of these touch the seeds, the order of random draws or the bounds, so generation stays identical.

For edge cases, the thing to guard is that each rename is purely mechanical. The yaw values 0, 180 and 0f must stay exactly as they are. The onEachTick calls that re-apply the facing every tick must keep doing so. The swipe arguments, including level 2, must be unchanged. In the structure pieces, every use of a renamed random stream must still draw from the same stream in the same order. Otherwise spawn placement would shift for existing seeds.

No new test is needed, because behaviour does not change. The existing tests are the check. SCP-096 should still become AGITATED when its face is seen and stay DOCILE from behind. The level 2 card and reader should still be refused. The 507 hop should still move the player at least 10 blocks and land them within 4 of SCP-507. The doctor tests should still kill or cure their targets. If all of these pass as before, the renames did what they should.